Screens that need to know what the selected location offers have no common place in DeviceUtils to ask: whether the panel has partitions, has a security panel, has camera or video service, or gets weather updates. Add these checks there so callers get one consistent answer.

DeviceUtils already gathers device, platform and run-mode checks, but it has nothing about the selected location's features. Callers probably ask AppHelper directly with feature-name strings, so the same test (for example, what counts as video support) may be spelled differently in different places. I will add a small group of static checks under its own heading. Each one calls into AppHelper. Multi-partition uses AppHelper.isMultiPartitionSupported. The security check needs both the "Security" feature and a security device id greater than zero, because the flag alone does not prove a panel is present. Video counts as supported if any of "Video", "UnicornSupported" or "DoorBellSupported" is enabled. Weather reads "weatherUpdate".

isCameraSupported just calls isVideoSupported, so those two answers cannot drift apart. The feature keys are case-sensitive strings, and I need to copy them exactly as AppHelper stores them. A test should show that security is false when the flag is on but the device id is 0. It should also show that each of the three video flags on its own turns on both video and camera support.